World tests that drive the game through the test phone helper are unreliable. The emulator paints the game screen on its own schedule, alongside the frames the test steps, so timing-sensitive state drifts. A press also releases before any frame sees the key. Tests need deterministic frames and presses that register.

Right now the helper that boots the game takes the current Displayable as the GameScreen and returns it. The emulator keeps painting that screen by itself, so its paints run beside the frames the test drives. That makes fade levels and pause flags move between assertions. press calls keyPressed and then keyReleased straight away, with one frame only after the release, so the game loop probably never samples the key while it is held. My fix is to put an empty Form on the display so the emulator's repaints go nowhere and only the test paints. Hiding the canvas makes the game show its pause screen, so I wait until pauseScreen is set, sleep briefly, and clear it.

I take the display away rather than add a test-only hook in GameScreen, and the game keeps its own hide handling. For press, I add one frame between press and release so the hold is seen. The run loop waits on paused and fadeLevel while paint changes them on another thread, so those fields need to be volatile in GameScreen. Tests should check that the checkerboard reaches fadeLevel 16 before loading ends, that confirm skips the intro, and that held direction keys walk the hero.